In the discussion feed, when a fetched comment summary has a count beyond the server position we have recorded, the saved state updates the local position and id instead of the server ones. The server-tracking fields should advance so server-side progress is recorded correctly.

Right now the check compares stateModel.server_max_pos against commentModel.cnt. When the server position is smaller, though, the code writes stateModel.max_pos and stateModel.max_id, which are the local fields, and then sets need_saveStateModel. So server_max_pos never advances. The same condition probably stays true on later summaries, and the local cursor gets overwritten with server-derived values. The fix is to assign server_max_pos = cnt - 1 and server_max_id from the parsed commentModel.id, so the updated fields match the field the condition tests. I also update the comment above the block, which currently describes the wrong fields.

The max_id used for the query is taken from stateModel.max_id + 1 before this block. With this fix, that value no longer gets mixed up with server values.

A test should start with server_max_pos below cnt and check three things afterward: server_max_pos becomes cnt - 1, server_max_id equals the comment id, and max_pos and max_id are left as they were. The state should still be marked for saving.